The FCM code names its token values badly. FCMMessagingService.onNewToken takes a parameter called `s`, and the FCMCallback.onSuccess parameter is called `adsId` even though it carries the FCM token. These names mislead anyone reading or implementing the callback. Both should clearly say "token", and behaviour should stay exactly the same.

Today onNewToken(String s) logs the value, passes it to AppsFlyerLib.updateServerUninstallToken, caches it in FCMClient.Token and then calls super.onNewToken. The value is the FCM registration token, but the one-letter name hides that. On the callback side, FCMCallback.onSuccess(String adsId) also hands out the FCM token, and calling it an ads id is plainly wrong and could lead implementers to treat it as an advertising identifier. I'll rename both parameters to `token`.

This is a pure rename. Java parameter names are not part of the method signature, so the override of FirebaseMessagingService.onNewToken and every implementer of FCMCallback keep compiling unchanged. Implementers may still use `adsId` locally, and it's probably worth looking at them so their names match. The log message, the AppsFlyer call, the FCMClient.Token cache and the super call stay the same. No behavioural test is needed beyond confirming the token still reaches AppsFlyer and FCMClient.Token.